ConstructorLookupAction carries a static helper that wraps itself in AccessController.doPrivileged and unwraps the exception. That is the only AccessController use inside the action class. The class should be just a plain PrivilegedExceptionAction, and callers should decide how to run it and handle PrivilegedActionException themselves.

Right now ConstructorLookupAction does two jobs. Its run method calls targetClass.getDeclaredConstructor(parameterTypes), which also matches non-public constructors and throws NoSuchMethodException when nothing matches. It also has a static getDeclaredConstructor helper that runs itself through AccessController.doPrivileged. That helper catches PrivilegedActionException and casts the cause back to NoSuchMethodException. The helper is the only reason the class imports Constructor, AccessController and PrivilegedActionException. So I am deleting it along with those imports and keeping the action as a plain PrivilegedExceptionAction. I am not keeping a thin static wrapper. The DeclaredMethodsAction test now calls doPrivileged directly too, so it probably loses a similar helper. The goal is consistent: no action class owns the AccessController call.

Every caller of ConstructorLookupAction.getDeclaredConstructor has to move to calling AccessController.doPrivileged itself. They now get PrivilegedActionException instead of NoSuchMethodException, and I still need to search the project for those call sites. The test should check two things. First, that a private String constructor on Fixture is found and its declaring class is Fixture. Second, that a missing int constructor surfaces as a PrivilegedActionException whose cause is a NoSuchMethodException.